In the Facebook login method, the list of read permissions requested at login is named `per2`. The name says nothing about what the list holds and sits awkwardly beside `publishPermissions`. It should have a descriptive name so the login flow is easier to follow, and behaviour must not change.

`_Login` splits the comma-separated permission string into `per`. It then walks it with an iterator. Any entry containing "publish" goes into `publishPermissions`, and everything else goes into a local `ArrayList` called `per2`. When there is no current access token, that list is passed to `LoginManager.getInstance().logInWithReadPermissions`. The comment already explains that only read permissions are requested at login, but the variable name `per2` hides this. A reader has to trace the loop to learn what it contains.

I am renaming `per2` to `readPermissions`, which mirrors `publishPermissions`. It is a local, so only three places use it: the declaration, the `add` in the else branch, and the login call. Nothing outside the method can depend on the name. I am not restructuring the loop or renaming `per`, to keep this a pure rename alongside the other spelling and naming cleanups. No test needs to change. It is enough to check that it compiles and that login still requests the same read permissions.